The shared view model no longer compiles against the updated UI and domain code. Its action list and event streams still use the old button and generic user-message types, and it refers to defaults that have since been renamed. Beyond that, nothing lets a screen hand the view model a typed view-state update or a style selection. I want each event stream to carry the specific domain update its reducer expects, and I want screens to be able to push those updates and style selections without blocking on collectors. Without this, the reducers cannot receive typed changes and the app does not build.

Right now `AlleDorViewModel` uses `UserMessage` as the payload for all four event streams: `actionsEvents`, `navigationEvents`, `errorEvents` and `messageEvents`. `actionsState` holds a list of `ActionButton`. Several initial values use names that the surrounding model files have since renamed: `ImageSelection.default`, `PersonalFeedState.default` and `PaywallHolder.EMPTY`. `uiState` starts from `CreateButtonState(false, false, null, 15)` with positional arguments. Callers can set actions and models, but they have no entry point for pushing a view-state change to the reducers that collect these flows.

The retyping follows from what the collectors now expect. `actionsEvents` becomes a flow of `PersonalFeedStateUpdate`, `navigationEvents` carries `AddPredictionViewStateUpdate`, `errorEvents` carries `AdvancedOptionsUpdate`, and `messageEvents` carries `SelectionAction`. Some field names no longer describe their payload, for example error events carrying advanced-options updates. I am keeping the names anyway, because collectors probably subscribe through the paired read-only flows, and renaming fields would widen the change. `actionsState` and `setActions` switch to `CallbackCommand`, and `setActions` still replaces the whole list. The initial values move to the `Default`/`DEFAULT` spellings. `uiState` uses the no-argument `CreateButtonState()`. I still need to check that its defaults give the same initial create-button state the four explicit arguments did.

For pushing updates, I am adding three overloads of `maybeUpdateViewState`, one per update type, plus `onStyleAction` for `SelectionAction`. Each one launches on `viewModelScope` and emits onto the matching shared flow. I could have made these suspend functions that call `emit` directly. I am launching instead because these flows have no replay and no buffer, so `emit` suspends until every current subscriber takes the value. A UI callback should not wait on that. The cost is that ordering between two quick calls is not strictly guaranteed, since each gets its own coroutine. The delivery rule stays the same: an update emitted while nothing collects is dropped. Style selections going out on `messageEvents` means the style handler has to be subscribed before selections arrive. The small emitting lambdas (`EmitAdvancedOptionsLambda`, `EmitPredictionUpdateLambda`, `PersonalFeedUpdateCoroutine`, `ForwardToFeedCoroutine`) need to exist alongside this class, and I should check that each one targets the intended flow.

`uiFlow` is a deeply nested chain of `combine` calls that folds each state source into `UiStates`. With the payload types shifting, inference across that many nested levels becomes fragile. So I am adding explicit `Flow<UiStates>` casts: one at the point where the personal-feed and view-prediction appliers from `StateCombiner` join the chain, and one around the outer result. I am not reordering any sources or lambdas, because the comment warns that order decides which field each source fills. The result still starts as `UiStates.DEFAULT` under `SharingStarted.Lazily` in `viewModelScope`.

Other files have to agree with these changes. `UiState`, `AppState` and `MainViewModel` are already moving to the new payload and default names. Any code still emitting `UserMessage` on these flows, or building `ActionButton` lists for `setActions`, probably needs updating as well.

Tests should cover the following. Each `maybeUpdateViewState` overload delivers to a subscriber on exactly its own flow, and `onStyleAction` arrives on `messageEventsFlow`. Calling them returns without suspending even when a collector is slow. With no collector, nothing is replayed to a later subscriber. `setActions` with an empty list clears `actionsFlow`. `uiFlow` starts at `UiStates.DEFAULT`, and changing one source, such as `searchState`, updates only its own field.